When an exam's answers are submitted and the server call fails, or the reply's u_id does not match the stored user id, the loading dialog stays on screen forever and nothing tells the user what happened. The user is stuck on a spinner. On failure, the loading dialog should close and a short message should say there was a server error.

Today SubmitAnswerTask posts the answers to QuestionApis.answerEndUrl and reads "u_id" from the reply. If that value does not equal UserPrefs.getUserId(), it returns null. That check also catches a failed request, since parsing then probably gives null too. In handleSubmitResult, owner.loadingDialog.dismiss() runs only inside the non-null branch, and the onPreExecute javadoc states this on purpose. So on any failure the dialog shown in onPreExecute is never closed, and the user gets no feedback.

The fix is to dismiss the loading dialog whatever the outcome, before the branch. Success still calls showResult and shows resultDialog. The null branch shows a short toast, "服务器异常", through ToastUtil.showShort with owner.getActivity(). I'd rather move the dismiss up than add a second dismiss in an else, so there is one clear exit path. One edge case: getActivity() may be null if the fragment is detached by the time the task ends, which still needs a look at how ToastUtil handles that. Both comments that describe the old "dialog stays open" behaviour need updating. A test should check that with a mismatched or missing u_id, the loading dialog is dismissed, the toast appears, and neither showResult nor resultDialog is called. It should also check that the success path still dismisses the dialog and shows the result.